On the red packet detail screen, the list shows only its first page and then stays put. Pulling down does nothing, and reaching the end never brings in more records. This holds for both the sent and the received tabs. Users need to pull down to reload the visible tab from the start, and to reach the end to get the next page, so they can see their whole history and any new packets.

Right now RedDetailActivity sets the adapter on the recycler view and calls loadSentList() once. It has a SmartRefreshLayout, but nothing listens to it. So a pull or an end-of-list load never reaches pageIndex or the loaders. The screen already tracks pageIndex and redType, and it has two loaders, loadSentList and loadReceivedList. The fix is to register a refresh listener and a load-more listener on the layout. The refresh listener resets pageIndex to 1. The load-more listener increments it. Both then call the loader for the current tab, with redType 1 meaning sent. Branching on redType inside each listener means that after switching tabs the pull reloads the right list and does not always fall back to the sent one. The layout's listener setters are both named a and take the interfaces d and b_2, whose names are unclear. The lambdas need explicit casts so the right overload gets picked.

I should still check that the loaders end the refresh and load-more states and replace or append rows based on pageIndex. A test should cover the sent tab with 25 packets. It should start with 20 rows, grow to 25 after scrolling to the end, and after a pull show the new total with 20 rows. Then it should switch to the received tab and check that a pull picks up a newly received packet. Moving scrollToEnd into ScreenTest and adding a pull helper there supports that test.